When the program handles a "/mydocuments/" request, the my-documents popup opens, but the request never reaches an end on the success path. Whoever issued it is left waiting on a request that never finishes. Only a failure ends it today, and it ends as failed. Opening my documents should end the request once the popup is shown. The result should be "no content", because the popup itself shows what the user asked for. A test in the list-popups suite should check that the popup is visible and that the request's result is set.

Right now MyDocsController's onOpen schedules MyDocumentsPopupFrame.getInstance().setVisible(true) on the event thread. If anything throws, the catch block calls e.onStopRequest with REQUEST_RESULT.REQUEST_FAILED. The normal path never calls onStopRequest at all. That is the cause: the event stays open, so its getRequestResult is probably never set, and any caller waiting on completion gets no answer.

The fix is to call e.onStopRequest(EuProtocolEvent.REQUEST_RESULT.NO_CONTENT) inside the try, right after scheduling the popup. NO_CONTENT fits because the protocol listener hands back nothing for a browser panel to render; the popup is the result. I could end the request inside the Runnable, after setVisible, so it finishes strictly after the frame is shown. But that splits the success and failure paths across threads, and an exception thrown inside the Runnable would not reach this catch anyway. Ending it in the try keeps one place for each outcome. If scheduling itself throws, the catch still marks the request failed. There are two variants of MyDocsController, and both need the same line in the same spot.

One edge case: the success call now sits inside the try. If onStopRequest itself threw, the catch would call onStopRequest a second time with REQUEST_FAILED. That seems unlikely, but I should check what onStopRequest does when called twice.

The test builds an EuProtocolEvent over new EuURL("/mydocuments/") and calls onOpen on a MyDocsController built with a null argument; I need to confirm the constructor tolerates that. It then flushes the event queue with an empty invokeAndWait so the scheduled setVisible has run. After that it asserts two things: MyDocumentsPopupFrame.getInstance() is visible, and open.getRequestResult() equals NO_CONTENT. That pins down both parts of the contract, popup shown and request ended as no content. The test belongs in ListPopupsTest next to the other popup tests, which run with a display, and the class comment should mention the new case.